The result screen and its click listener interface are hard to read. The interface's parameter names do not match what callers pass. The seasons callback in the result activity calls its argument a click index even though it forwards an anime id to the seasons screen. The dialog code across several activities is also full of explicit casts on view lookups that the compiler no longer needs, which adds noise and lint warnings. The code should say what it means, with no change in how anything behaves, so the next person does not misread an id as a position.

Right now `ResultActivity.onSeasonsClick(int clickIndex)` passes its argument straight to `SeasonsActivity.start(this, Constants.SCREEN_SEASONS, clickIndex)`. The value is an anime id, not a list position, so the name `clickIndex` is wrong. The interface `OnResultAdapterClickListener` makes it worse. It declares `showBottomDialog(int id, int animeId, int oldStatus)` and `showScoreDialog(int id, int animeId, int oldScore)`, yet the activity implements them as `(animeId, status, indexClick)` and `(animeId, score, indexClick)`. The first parameter is the anime id and the last is the adapter position. Someone reading only the interface would pass arguments in the wrong order. `onFavoriteClick(int id, boolean status)` and `sendErrorMessage(int errorType, String errorText)` have the same kind of mismatch. I'll give them names describing what they carry: `animeId`, `favorite`, `status`, `score`, `position` and `name`. How `sendErrorMessage` is actually called still needs a look so the new names match its callers.

Java parameter names are not part of a method's signature, so renaming them in the interface and in `onSeasonsClick` changes nothing at runtime and breaks no caller. That makes this a cheap, zero-risk clarity fix. I'm keeping `indexClick` in the two dialog methods of `ResultActivity` for now. The interface name `position` already documents its meaning, and those bodies use `indexClick` in several places I'd rather not churn.

The second cleanup is the explicit casts on `findViewById`. In `showScoreDialog` the `RatingBar` lookup is cast. In `showBottomDialog` eighteen lookups are cast: six `ConstraintLayout` rows, six `ImageView` icons and six `TextView` labels. The same pattern appears in `AboutActivity`'s list dialog and in the radio-group setup of `SearchActivity` and `AuthorActivity`. The project probably compiles against an SDK where `View.findViewById` and `Dialog.findViewById` are generic. If so, the target type is inferred from the assignment and the casts are redundant. I'll confirm the compile SDK before dropping them. If it is older, removing the casts would not compile.

Removing the casts does not change behaviour in the failure case either. With the generic method, a mismatched id still fails with a `ClassCastException` at the assignment, just as the explicit cast did. A missing id still yields null. I could switch to view binding, but that is a larger structural change touching layouts and build config. Here I only want to remove noise, so I'm leaving the lookup approach as it is.

While touching nearby presenters I'll fix a few misleading local and parameter names. In `AboutPresenter`, the variable `removeAnime` holds the cached anime being updated, not one being removed, so `cachedAnime` fits better. In `SearchPresenter`, `makeSort` and `getAnimeList` take `boolean context, String s`, which reads like an Android `Context`. Names like `showFromLists` and `query` are clearer. These are local renames and must be applied consistently within each method body. One thing I leave alone: `changeScore` and `setAnimeFavorite` dereference the cache entry without a null check, unlike `changeStatus`. That is a behavioural question, not a naming one, and belongs in its own change.

Since nothing should change at runtime, tests should pin existing behaviour. Clicking seasons on a result item should start the seasons screen with that item's anime id. The status dialog should highlight the row matching status codes 0 to 5 and none otherwise. The score dialog should show half the score in stars and return twice the star rating, truncated to an int. A build with these casts gone is itself the main check that the generic lookups resolve.